Several fields and parameters in the particle code have names that say the wrong thing. Particle.alpha actually holds the sprite's scale and is passed to setScale. Particle.originY pairs with startX as the spawn point. The Batch parameter of updateParticles is called just "b". The misnaming has already leaked into comments and tests, and it invites someone to treat the field as opacity. The fields should read as what they are, with no change in behaviour. The same clean-up applies to the terse locals in LetterBubble.

Right now initParticle stores a random value between 0.4 and 1.0 in p.alpha and the spawn Y in p.originY. updateParticles then multiplies alpha by 0.99 each call and feeds it to p.setScale. The real opacity comes from batch.getColor().a through setAlpha. So "alpha" is simply wrong, and it sits right next to a real alpha call. originY is confusing in a Sprite subclass, since Sprite has its own origin concept. The emitter already uses getOriginY() for the ellipse radius, and the Particle javadoc already describes startX and originY as a pair. So I am renaming alpha to scale and originY to startY. The spawn point becomes startX/startY, matching the ellipse comment and the distance formula.

I considered dropping the field and reading back the sprite's scale instead. That would change the order of update and draw and risk behaviour drift. A straight rename is enough. Particle already has scaleX and scaleY fields, which sit next to the new scale. I keep them untouched, though it is worth a look at whether they still mean anything. The Batch parameter becomes batch.

Because these are public fields, every reference has to move together. That covers the distance computation, the decay comment, and the Particle javadoc. It also covers the emitter test's assertOnEllipse helper and its position assertion, which read originY directly. I should probably search the rest of the project for other uses. In LetterBubble, the GlyphLayout local l becomes layout, and setup's x parameter becomes index, assigned via this.index. The tests need no new logic. The existing ellipse and position checks, reading startY, should still pass unchanged, which pins down that the rename is purely mechanical.